The media action and audio-focus dispatch paths in ActionDispatcher2 reach the engine's media session controller through a getter. The getter is no longer the right way in, and these paths should read the controller straight from the engine so that dispatching media commands and focus changes keeps compiling and behaving as before.

ActionDispatcher2 handles two cases. In the first, it casts the receiver to GeckoEngine and fetches the MediaSessionController2 to check a MediaSessionKey against a MediaCommand. In the second, it does the same to deliver an audio-focus change, filtered, to the sessions in controller.sessions. Both currently call engine.getMediaSessions(). I want both to read the mediaSessions field directly. That probably means the field on GeckoEngine is, or is about to be, reachable without a getter. I still need to confirm its visibility and that it is not lazily initialised, because reading the field directly would skip any setup the getter did.

Only these two sites change. The session-matching rules stay exactly as they are: key, enabled, tab id, active, and private suppression. So does the collect-then-notify order for focus changes. I'll look for other callers of getMediaSessions elsewhere and keep them consistent. A test should dispatch a command and a focus change through a real engine and assert that the same sessions are targeted as before.